The photo action bar still logs through the app's own DebugLog helper, while the rest of the app is moving to the shared privacy library logger. Its routine "show"/"hide" trace messages are also logged at error level. They should use the shared logger at debug level, so logs stay consistent and errors mean errors.

PhotoActionBar seems to sit in the same com.ralralia.photo.app package as the old DebugLog, since AlbumSetPage imports both from there. So its calls to DebugLog.e resolve to that class without any import. The catch is that pointing the file at com.torrorex.photo.privacylib.image.DebugLog takes an explicit import. Without one, the same-package class would quietly keep winning and nothing would change. The two calls in hideBar and in the show path only trace the "trace-clusterbar" lifecycle. Other files map old e calls to logError with a null throwable, but these two are not failures, so I'm moving them to logDebug rather than copying that mapping.

The behaviour of hideBar and the show path otherwise stays as it is. Only the logging target and level change. Other files in this package that still rely on the implicit same-package DebugLog probably need the same explicit import before the old class can be retired. A test should confirm that the file compiles against the library logger and that showing or hiding the bar emits these traces at debug level, not error.